Sending a visitor invitation with an empty name breaks the invite history: the stored entry has nothing after the ";", and reading history back probably fails on the next send. Nameless invitations should be kept in history under the name "朋友", ahead of older entries.

In ChooseVisitorEntranceActivity, the invite-history code rebuilds listNum and listName from every stored "number;name" entry. It takes index 1 of phoneHistoryList.get(i).split(";"). When phoneName is empty, the entry is probably saved as "number;" with nothing after it. Java's split drops trailing empty strings, so that entry yields a one-element array and index 1 is out of bounds. The crash probably comes on the next send, when that entry is read back.

I fix it in two places. First, if TextUtils.isEmpty(phoneName), I use "朋友" as the name, so new entries always carry a readable name. Second, I read the name with split(";", -1) so that "number;" entries already stored come back as an empty name and do not throw. I keep the existing comment about the required ";" but correct it to match.

The test seeds one named entry and sends two numbers with empty names. History should then list "13900000008;朋友", "13900000009;朋友" and "13900000001;甲", newest first.